The SDK's models and utilities now live under the vn.ai.trueid.sdk package, and its Helpers no longer exposes separate info and debug logging calls. ApiCallback still points at the old ekyc package and the old logging methods, so it stops building. It needs to build against the current SDK and behave as it does now.

ApiCallback bridges Retrofit responses to a ResponseHandler. It imports TrueError and Helpers from vn.ai.trueid.ekyc. It treats only code 200 as success, logging "request success" through Helpers.Companion.logInfo before calling onSuccess with the body. Every other code logs "request fail" through logDebug. Codes of 400 and above keep the HTTP code with the client's error message, and other non-200 codes such as 204 or 302 get the default error code. The SDK classes have moved to vn.ai.trueid.sdk, and Helpers now offers a single printLog, so both imports and both log calls have to follow.

I'm switching the two imports to the sdk package and routing both messages through printLog with the same text. Keeping local shims for the old names would only hide the move, and the other callbacks are being migrated the same way. One consequence is that "request fail" no longer goes out at a separate debug level. The status-code branching stays exactly as it is. A test should check that a 200 still reaches onSuccess with the body, that a 400-plus code keeps its HTTP code, and that 204 still gets the default error code.